The binding classes, NavbarRecyclerTextButtonBinding among them, implement an interface from an unclearly named h5 package (a_2). They should implement AndroidX's standard ViewBinding contract instead. That lets them work with any code expecting androidx ViewBinding, and keeps the project on one consistent binding type.

NavbarRecyclerTextButtonBinding currently implements h5.a_2. The name tells me nothing about what the contract promises. It holds a ConstraintLayout rootView alongside a navbar, a RecyclerView and a text button. Other binding classes share the same setup. CalvaVioAccountBinding even implements two interfaces at once, h5.a_2 and h5.ViewBinding. So the project carries parallel binding contracts, and callers written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch every such class to androidx.viewbinding.ViewBinding. I won't keep a_2 and add the AndroidX interface next to it, because that would leave the duplication in place. The class probably already returns its root in a form that satisfies getRoot(), but I still need to check that the method signature matches the AndroidX one.

This spans many binding files. I also have to find any code that casts to or takes h5.a_2, and any that uses h5.ViewBinding, and move it to the AndroidX type. The androidx.viewbinding dependency has to be available to the module. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the constructed rootView.